The dialogs and adapters call a per-activity setup helper imported from the androidx.camera.core package under an unreadable, underscore-only name. Nobody can tell what the call is or why a camera package is involved. The setup should come from a clearly named app helper, with behaviour unchanged.

Right now DialogObmemexNfcProgress's init calls a static-style method on an object imported from androidx.camera.core. Both the object and the method have long underscore-only names. The call takes the activity and comes before setContentView; the comment says it runs before any view of the dialog is inflated. The same call sits in DialogNetError, DialogObmemexNfcSuccess, DialogSosShop and the adapters' onCreateViewHolder. So it is probably shared preparation for the activity and has nothing to do with the camera. CardInfoAdapter also calls a second method on that object to format an amount.

I'm pointing each call site at ActivityHelper.prepare(activity) in the helpers package. I'm keeping the call exactly where it is, before setContentView or inflation, so the ordering the comment describes still holds. I'm not inlining the work into each dialog, because one shared helper keeps all the callers consistent. The amount formatting moves to AppUtils.formatAmount in common instead of also going into the activity helper. Other callers of the old object need a project-wide search. A test should check that each dialog still inflates its layout after the prepare call, and that formatAmount gives the same text as before.